The spring animator class is still called `spring.Animator2`. The name says nothing about what the class does and reads like a leftover placeholder. It should be renamed to `spring.SpringAnimator` across the codebase so call sites such as the hint view transition in DispatchRunnable read clearly. The animation behaviour must not change.

In this branch of DispatchRunnable, the code clears pending messages on the hint view's handler. It then points the out-animator at 0.0f and the in-animator at the view's target value, and wires an AnimatorListener onto the in-animator. It starts both animators only when animationsDisabled is false. Every cast here names `spring.Animator2`, which is unclear and tells a reader nothing. The class is being renamed to `spring.SpringAnimator`, so each cast and the local `animator` declaration in this file has to follow. Otherwise the file won't compile.

This is a pure rename. I keep the casts instead of changing what type the lazy `outAnimator` and `inAnimator` values are declared with, because changing the field types in HintView is a separate change. Nothing about the animateTo targets, listener wiring or the disabled check moves. The class itself and every other reference need the same rename, so I'll search the project for leftover uses of `Animator2`. A test only needs to confirm that hints still animate in and out, and that no animator starts while animations are disabled.